When building a reusable resource, the method that writes a temporary file and then processes it never closes its writer or its input stream. If anything fails partway, these handles stay open. The temporary file may then fail to delete, and resources leak. Both should always be released before the temporary file is deleted.

In InternalReuseResourceHelper, the method writes content to a temporary file through a writer fed from inputStream. It then calls writeReuseFile and deletes the file in a finally block with CommonUtils.deleteFile. Nothing in that finally block closes writer or inputStream. On the success path they may get closed earlier, but on an exception they stay open. An open handle can also stop the delete from working on some platforms. So I want both closed in the finally block, before the delete.

Either variable can still be null if the failure happens early, so the close helper has to skip nulls. It also has to catch the IOException from close and log it through FineLoggerFactory, so a failed close does not hide the first exception or stop the delete. I'd rather use a small private closeQuietly(Closeable) than try-with-resources, because the variables are probably declared outside the try and used across it. I still need to check that closing an already-closed writer or stream is harmless for the concrete types used. A test should force a failure mid-write and check that both streams end up closed and the temporary file is gone.